The binding implementation for the menu fragment spells out fully qualified class names for Guideline and ConstraintLayout in its constructor casts, even though ConstraintLayout is already imported. This makes the constructor noisy and inconsistent with the file's imports. The constructor should refer to these layout types by their short names, and nothing about how it behaves should change.

Today the FragmentMenuBindingImpl constructor passes bindings[22] and bindings[23] to super cast as androidx.constraintlayout.widget.Guideline. It also assigns rootLayout from bindings[0] cast as androidx.constraintlayout.widget.ConstraintLayout. ConstraintLayout is imported already, so that qualification adds nothing. Guideline has no import, which is why its name is written out in full. I want to import Guideline alongside ConstraintLayout and use the short names in these casts.

I'm leaving the other casts alone, such as android.widget.TextView, ImageView and android.view.View, even though View is imported too. Those would mean touching a long list of lines for the same cosmetic gain, and I want this edit to stay narrow. The types are unchanged, so the constructor's behaviour is unchanged: the same indices are cast and passed, rootLayout's tag is still cleared, and setRootTag(root) still runs. Nothing new needs a test. Compiling is the main check, plus the existing inflation of the menu fragment, which still needs to bind correctly. The matching edits in other files probably still need a look for consistency.